In the click listener for the reissue-unavailable dialog, onClick copies the kind and the dialog into local variables before using them. The copies add nothing and make the method harder to read. The method should read its fields directly, with click behaviour left exactly as it is.

Right now onClick copies this.kind into a local int n and this.dialog into a local reissueUnavailableDialog, then switches on n. Every branch calls dismiss on that local. A non-zero kind hits default, dismisses and returns. Kind 0 falls through to the dismiss call after the switch. Neither field changes during the call, so the copies only add noise. I'll switch on this.kind directly and call this.dialog.dismiss() in both places.

I'm keeping the switch and its fall-through shape instead of collapsing it into a single dismiss call, even though every path does the same thing. The existing comment explains that layout, and keeping it limits this to a readability cleanup with no behavioural change. Each kind should still end in exactly one dismiss call. A test could confirm that clicking with kind 0 and with a non-zero kind dismisses the dialog once.